Two tests walk every generated view binding class in the com.renlalin.fcl.databinding and com.renlalin.fcllibrary.databinding packages: the one that checks each binding inflates with all its views bound, and the screenshot/touch test. Each carries its own copy of the package scan, the reflective inflate call and the instance-field filter. The copies can drift apart, so the two tests might quietly cover different sets of bindings or views. The tests should share one definition of "every binding" and "its views". The bindings test should still demand exactly 94 bindings and a non-null root and field for each.

Right now `everyBindingInflatesAndBindsItsViews` loops over the two package names. It resolves each one to a directory through the class loader's resource URL and turns every file name into a class by stripping ".class". It invokes the static `inflate(LayoutInflater)` reflectively, then asserts that the root and every non-static public field are non-null, counting as it goes and expecting 94. `ScreensTest` repeats the same scan, the same inflate call through the activity's inflater, and the same `Modifier.isStatic` filter, mixed in with the screenshot and touch code. That duplication is the problem: a tweak to one scan would not reach the other.

I'll pull three package-visible static helpers into `BindingsTest`: one that returns the class list for both packages, one that inflates a given type with a given inflater, and one that returns the non-static public fields of a type. They have to be static and take the inflater as a parameter, because `ScreensTest` uses its activity's inflater, not this test's field. The class loader lookup moves from `getClass()` to `BindingsTest.class` for the same reason. I'm keeping the helpers in the test class rather than adding a separate utility file because the bindings test already owns the logic. The count check becomes `types.size()`, still 94, which now counts classes found rather than loop passes. The two are equal as long as each inflate succeeds, since a failure throws anyway.

In `ScreensTest`, the field filter used to set touch listeners in the same pass that built the list. With the helper, it gets the list first and then sets listeners in a separate loop. All listeners are still in place before any `touch` call, so the behavior is unchanged. The unused `Modifier` import goes away there. Both packages must still resolve as directories on the test classpath, same as before.